The generated serializers for the create-operation bodies put redundant null handling inside blocks already guarded by an explicit null check: a safe-call on map fields and a not-null assertion on list fields. This is noise and probably draws compiler warnings. The generated code should be clean, with no change in output.

In the serializer for the create-stage operation body, and in the sibling serializers, each nullable map or list member is wrapped in an `if (input.x != null)` check so an absent member is skipped rather than written empty. Inside that block, maps such as `tags` and `attributes` are still iterated with `?.forEach`, and lists such as `participantTokenConfigurations`, `capabilities` and `mediaTypes` are iterated over `!!`. Since `input` is probably an immutable data class with `val` properties, Kotlin smart-casts the property to non-null after the check. That makes the safe-call and the assertion redundant, and the compiler likely warns about both.

The right place to fix this is probably the code generator's template for map and list members, so every generated serializer loses the extra operator the same way. I keep the outer null guard because it decides whether the field is written at all. A smart cast only holds for stable values, so I should confirm these members are `val`s in the same module. Existing serialization tests should still pass with identical output: a null member is omitted, an empty one is written as an empty collection.